In the voice-effect picker, tapping a VIP-only effect without VIP opens the payment notice but still quietly changes the current choice. Pressing OK afterwards saves the refused effect instead of the one that was selected before. When the effect is refused, the previous choice should stay selected and be the one stored, so the gate actually holds.

The click handler parses the position from the view's tag and writes it straight into selectedPosition before the switch runs. The VIP check inside that switch probably returns early when it refuses, but by then the field already holds the refused effect, and the OK button stores it. I plan to parse the tag into a local, starting from the current selectedPosition so that a missing or bad tag still changes nothing. The field is assigned only after the switch completes, so any early return leaves it untouched. I prefer this to resetting the field inside the refusal branch, because that would mean remembering and restoring the old value on every exit path.

Since the field is now updated late, the Custom branch has to compare TexiaoInfo's stored postion against the local value. Otherwise it would test the old choice and restore the saved slider offsets wrongly. The test should choose Slow and check that "3 慢速 0/0/-40" is stored. It then taps Girl without VIP and checks that the same value is stored and that PayNoticeActivity is started. With VIP turned on, it checks that "4 男变女 27/7/-6" is stored.